RecordsViewModel still fetches its API through the generic getApiStores<ApiStores>() call and writes its live data through the `value = { ... }` property form. The other view models have moved, or are moving, to the shared apiStores property and setValue { }. This one should match them so it keeps compiling against the base view model and the live-data API. Its behaviour must not change.

Today RecordsViewModel makes three requests: receiveCount in canReceive, taskList in getTaskList, and receiveAward in receiveAward. Each gets its service through getApiStores<ApiStores>(). Each pushes results into BaseLiveData by assigning a lambda to `value`: the invitation receive flag on BaseApp, dataLiveData with the built adapter list, and revLiveData with the award result. Other view models such as BlackListViewModel and ReturnSendViewModel are switching to the apiStores property and the explicit setValue { } call. The base class and BaseLiveData are probably settling on that surface. So I convert this file the same way and leave the logic alone.

I pick setValue { } over keeping the property setter because it matches the rest of the codebase, and the lambda-returning form may not stay supported. I should check that apiStores on MainBaseViewModel is already typed as ApiStores here. The TemplateListViewModel one still casts it, so that part needs a look. The flow after a claim stays the same: on success revLiveData is set first, then getTaskList and canReceive are called again. Failure paths are not touched, and a null response still writes nothing. A test should check three things. A successful receiveAward emits r and reloads both the list and the receive status. getTaskList posts the grouped InvitationRecordAdapterDto list. A null receive flag leaves invitationReceiveStatus unchanged.